When the Android ID is empty, getAndroidGaid always returns an empty string, because the Google advertising ID is fetched on a background thread after the method has already returned. Callers should get a usable ID on later calls, and the executor should not leak threads.

Right now getAndroidGaid keeps the result in a local one-element array. When ANDROID_ID is empty, it submits a task to a fresh single-thread executor and returns gaid[0] at once, so the value is almost always "". Whatever the task writes later lands in an array nobody reads. Each call also creates an executor that is never shut down, so its thread probably lingers. Blocking on the future would make the method return the real ID, but it would stall the caller, and that caller may be the main thread.

Instead I'm moving the value into a static volatile field. The background write then becomes visible to any later call, and I'm adding a comment saying the first call returns "" until the fetch finishes. I call shutdown() right after submit, which still lets the queued task run. The non-empty ANDROID_ID path writes the same field. A test should check that a second call returns the advertising ID once the fetch has completed.